In the WeChat web authorization flow of AuthorizationBizServiceImpl, two parsed JSON maps have confusing names. The response holding the access token and openid is called getUserInfoMap, and the real user-info response is called getUserInfoMap2. Anyone reading or debugging the callback can easily mix them up. Please give each map a name that says which response it holds, with no change in behaviour.

The method parses two different WeChat responses into maps. The first, `result`, carries `openid` and `access_token`, yet it is stored in a variable named getUserInfoMap. Its token is then used to build getUserInfoUrl through AuthorizationWechatApi.getUserInfoFromWeb. The second response, `userInfo`, is the actual user profile, and it lands in getUserInfoMap2, which supplies nickname, openid (as invitedOpenId) and city. The names are backwards: the map called "user info" is really the token response, and the real user info only has a numeric suffix. That makes the invitedOpenId versus openId distinction hard to follow.

I will rename the first map to accessTokenMap and the second to userInfoMap. These names match the existing `userInfo` string and the token field they are read for. This is a purely local rename inside one method. The keys read, the casts, the logging and the later use of redirectUrlMap stay the same, so no other code needs to change. I need to check that no other variable named userInfoMap already exists in that method's scope to avoid a clash. Since behaviour is unchanged, existing tests of the callback should pass as they are. A test worth having asserts that nickname, city and invitedOpenId come from the user-info response and not the token response.